The time editor in the edit-element package is only a stub. Its getValue, setValue and setIWindow all throw UnsupportedOperationException. Any form or table that shows a time field therefore breaks. I want it to edit a time of day in "HH:mm:ss" format and behave like the date editor.

Right now TimeEdit extends EditElement and implements nothing. Each of its accessors throws "GAP-TODO", so placing it anywhere fails at once. DateEdit is being built on JPVDate and takes a SimpleDateFormat pattern. It already handles the work a time editor needs. Its value is a Date, or null when the text is empty or incomplete. It fires a vetoable change named after the element when the user edits, and rolls back if that change is vetoed. Enter moves focus through the IWindow when the editor is not inside a JTable. It also keeps the tab index and the group the editor belongs to.

Writing a separate time widget on top of EditElement would copy all of that. So TimeEdit becomes a subclass of DateEdit whose constructor passes "HH:mm:ss" and does nothing else. Everything else is inherited, including setValue not firing an event.

A test should check three things: a Date set through setValue comes back from getValue as a time, empty text gives null, and editing sends the change under the element's name. Existing callers that relied on TimeEdit being an EditElement probably need a look.